Every fragment that drives an EmptyLayout passes bare integers to setErrorType: 1, 2, 3 and 4. You cannot tell from the call which state is meant. Is it loading, network error, no data, or hidden? Comments that describe the mapping have to spell out "state 3" and "state 4", and a mistyped number would go unnoticed. The calls should name the state, so the survey screen and its sibling fragments read clearly. Behaviour must not change.

In this survey fragment, setErrorType(2) is called before the first fetchData and again in the empty-layout click handler. In the message handler for what == 4, a successful task calls setErrorType(4) and then parses maxData. On failure, while loadState is 0, errorCode 3 gives 1, errorCode 1 gives 3, and errorCode 2 shows nothing. The numbers are readable only by someone who already knows EmptyLayout's internals. Going by how they are used, 2 is loading, 4 hides the layout, 1 is a network error and 3 is no data. EmptyLayout probably already exposes these as NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA, but I need to confirm their values match before relying on them. I could add local constants per fragment instead, but that would duplicate the mapping in each fragment. Referring to EmptyLayout keeps one source of truth. The task error codes (errorCode 1/2/3) and msg.what are a separate numbering, and I leave them untouched. Mixing them up with layout states is exactly the confusion this is meant to reduce.

The same substitution applies to the other fragments that call setErrorType with bare numbers: MoreFragment, CustomerSearchFragment, ProductSearchFragment, OrderSearchFragment and BaseStickyListFragment. Comments there that say "state 3/4" should be reworded to the constant names. This is a pure rename of values, so a test should pin down that each path still lands in the same state. Loading should show before the fetch. Success should hide the layout. errorCode 3 should give a network error, errorCode 1 should give no data, and errorCode 2 should leave the state unchanged.